The check-in red packet screen still depends on the old adkit ad helpers for its rewarded video (the bridge callback, the skip helper and the reward dialog builder). That API is being retired as the ad and popup code moves to new packages, so this screen has to move with it or it stops building. After the move it should behave as it does now. Tapping check-in plays the "checkin_RP_reward" rewarded video, and skipping releases the listener. A successful check-in shows the "获得奖励" popup with the earned coins, the "checkin_multiple_feed" ad and the coin≈yuan balance line.

Right now the activity calls AdDispatcher.loadRewardedVideo with an AdRequestBuilder configured through getPadding("checkin_RP_reward") and setPreload(false), and passes an anonymous JsBridge. Its onVideoSkip calls RewardVideoHelper.onSkip(this). After a successful check-in request it builds a BaseAdapter2 with a title, setCoin, setAdCode, setBalanceText (the "%d≈%.2f元" string from WalletViewModel's coin and cash) and setShowBalance(true), then passes it to AdDispatcher.showDialog with setShowAd(true). Those adkit types are going away. The ResultCallback move into util.flags elsewhere is part of the same package reorganisation, so I'm doing the same kind of retargeting here.

I want to swap each old call for its counterpart in the new surface rather than write an adapter that keeps the adkit names alive. A shim would only postpone the cleanup. The listener becomes VideoShowListener, and onResponse and onVideoSkip keep their shapes, so the callback bodies mostly stay as they are. Skip handling goes to AdLoader.unregister(this). The builder gets its ad code through withCode. The popup becomes RewardPopupInfo: setRewardCount, setCoinDesc and setVisible. The balance-visible flag maps to setMode(0).

Two mappings need care because the names don't line up. First, setPreload(false) turning into setMuted(false) is not obviously the same setting, so I should confirm with the new builder's defaults that I'm not dropping the no-preload behaviour. Second, I need to check that mode 0 really means "show the balance line". I'm leaving the unrelated calls such as assertThat and isTracked untouched. A test should pin down four things: the rewarded request carries "checkin_RP_reward"; a skip unregisters the same listener instance; the success popup gets the coin count, "checkin_multiple_feed", the formatted balance text and is visible; and the failure toast path is unchanged.